When a message mixes mentions and some mention entries are skipped while the display names are built, the "at-channel" flag check reads the wrong entry. A valid channel mention can then be treated as invalid, or the reverse, and the mention is styled wrongly. Each mention should be checked against the flag that belongs to its own at-info entry, whatever was skipped before it.

Right now, in the validity loop, a mention that is not otherwise valid falls back to `item.atChannelFlags.get(i)`, where `i` is the position in `atNameInfoList`. The existing comment already admits the problem. `atNameInfoList` leaves out null or unresolved items, but `atChannelFlags` follows the message's own at-info list. Once anything is skipped, `i` points at the flag of some other mention. That makes the result depend on how many earlier items dropped out.

I want to map each `AtNameInfo` back to its index in `item.atInfoList`. I'll add a small static helper that scans the at-info items and matches on type, jid (via `TextUtils.equals`, so null jids compare cleanly), and start and end positions. Together these should pick out one entry, even when the same person is mentioned twice. If `atInfoList` is null or nothing matches, the helper returns the old `i`, so current behavior stays as the fallback instead of failing. I'm not adding an index field to `AtNameInfo`, because that would touch other code. The scan is linear for each name, and mention counts are small.

A test should build a message whose first at-info item gets skipped while a later one carries a channel flag. It should assert that the later mention is judged valid. It should also check that the null-`atInfoList` case still behaves as before.